In the notification view model, the flag that stops overlapping notification requests is named as if it guarded a posts request. That makes the notification paging logic misleading to read and easy to confuse with the posts screen. The flag should be renamed so it clearly refers to the notifications request, with behaviour left exactly as it is.

In NotificationViewModel, getNotifications checks a boolean named getPostsApiInProgress and returns early, logging "check return", while a call is running. It sets the flag to true before calling getNotificstions on the auth API service, and clears it in doOnError and in onSuccess after posting the response to mNotificationsLiveData. The constructor also initialises it to false. The name probably came from posts-paging code. The class still has isMorePostsAvailable and postsPage alongside it, so a reader could easily think the guard relates to posts. I'll rename only the flag, to getNotificationsApiInProgress, at every place it is used: the field, the constructor, the early-return check, the set before the call, and both places that reset it. The other posts-named fields and the odd spelling of getNotificstions look like candidates for the same cleanup, but renaming them would widen the change, and the API method name is probably defined in the service interface. I'm leaving those alone here.

The field is private and nothing else in this file refers to the old name, so no other code should need updating. Behaviour should not change at all. A test, if one is written, should confirm that a second call made while a request is in flight returns without a new request. It should also confirm that the guard clears after both a successful and a failed response, so later calls go through.